The equipment screen refers to the reset item by the bare number 8 in several places: the item-count check before removing equipment, the shortage dialog, and the reset confirmation dialog. The number hides what the item is, and any change to its ID has to be tracked down by hand. These places should refer to the reset item by a clear, shared name, with behavior unchanged.

Three methods in this fragment look up the reset item by the literal 8. The removal path calls getItemCount(8) and only continues when 0 < num; otherwise it shows just the shortage dialog. The shortage dialog and dispDialogItemReset each call masMan.getItem(8) to get the item name for the message string, and dispDialogItemReset also reads the count with getItemCount(8). The only thing tying these together is a comment saying removal needs item 8. I'll define a named constant, ITEM_ID_RESETER, in Consts, which is probably where other shared IDs live, rather than a private field here. Other screens may also use the reset item, and a private field would just hide the same number locally.

The constant must equal 8 so the count threshold and dialog text stay the same. I should search the project for other uses of the literal 8 with getItem or getItemCount and decide case by case whether each means the reset item. A test should confirm that removal is still blocked at zero items, that the shortage and reset dialogs show the same item name and count as before, and that getItem returns the reset item for the constant.